The main screen holds four pages in a non-swipeable pager, but the bottom tab bar does nothing: tapping a tab never changes the visible page. As a result, users are stuck on the first page. The first page should also be the Tab2 screen rather than the Tab1 screen. The welcome screen should open this main screen. Tapping any bottom tab should bring up its matching page.

Today initData in Main0Activity fills mlist with Tab1Fragment, TabviewpagerFragment, Tab3Fragments and TabminFragment, in that order. It hands them to a FragmentAdapter on a NoScrollViewPager. Nothing listens to the bottom bar, so with swiping turned off there is no way to leave page 0. I am swapping the first entry to Tab2Fragment and updating the comment to match. The welcome activity must launch Main0Activity instead of MainActivity00, or none of this is reachable.

For navigation, I hook an OnNavigationItemSelectedListener onto the BottomNavigationView with id bottom_tabs. The listener calls mviewpager.setCurrentItem(item.getOrder()). I could compare item ids against each menu id in a switch, but using the order ties the tab position straight to the page index. The catch is that getOrder only matches the index if the menu items declare orderInCategory 0 through 3 in the same sequence as mlist. That menu resource probably needs a look or an update. Returning true keeps the tapped item highlighted. A test should tap each of the four tabs and check that the pager's current item equals that tab's position. It should also check that page 0 is the Tab2 screen at launch.